The content composable still types the remembered spring as the project's own animation spec wrapper, while related code has moved to the Compose animation-core spec types. The composable should use the standard finite animation spec type so it matches that code.

Inside ContentLambda, when `composerImpl2.shouldCompose(forceBit2, changed2)` passes, the composable takes the result of `MapUtils.rememberSpring(SpringDefaults.DefaultSpatial, composerImpl2)` and stores it in a local typed as `animation.SpatialSpec`. Another file is moving from `motion.AnimationSpec` to `androidx.compose.animation.core.AnimationSpec`. So the spring helper probably now hands back a Compose spec, and `SpatialSpec` either no longer matches or stops being the shared type. I retype the local as `FiniteAnimationSpec` and swap the import, since a spring is finite. I don't widen it to plain `AnimationSpec`, because whatever takes `rememberSpring` probably wants a finite spec.

I only change the type. The comment about reading the remembered slots in a fixed order, each filled only while it holds the Empty marker, still applies, so I keep the read order and don't make any read conditional. I still need to check that `rememberSpring`'s return type and every place that uses `rememberSpring` agree with `FiniteAnimationSpec`. A test should confirm the content still animates with the default spatial spring and that recomposition still reads each remembered slot with the right cast.